The tutorial stalls at the step that asks the player to walk to a marked spot on the map. The arrival check reads position fields that nothing keeps up to date, so reaching the spot never advances the tutorial. The same stale fields decide where the tutorial's menus open and where its spawns are placed, and the spawn search asks a map object that does not describe the real tiles. Everything should work from the hero's actual map position and the current map's tiles, so the tutorial can be completed by walking and things appear where the player really is.

In the tutorial's update, step code 5 of the first row fires once the spot `cell` is within 10 on both axes of a position read from `AppContext.handler.currentTime` and `AppContext.handler.currentX`. Those are plain ints on `BoardLayout`. Their names don't match a map position, and as far as I can tell nothing moves them when the hero moves. So the condition never turns true and the tutorial sits on that step. The two menu-opening branches copy `handler.boardX`/`boardY` into `savedX`/`savedY` and pass the same values, divided by `GameClient2.scale`, to `buildMenu`. The spawn loop adds random offsets to `boardX`/`boardY` and asks `GameClient2.cellMap.cellAt` what tile lies there. `Grid.cellAt` just returns 0, so every free point would pass that part of the check.

The hero already has a real position in `AppContext.player.x`/`y`. The map already has `GameClient2.currentMap`, and its `tileAt` can be made to read `GameClient2.mapInfo`. It should return -1 off the map, using `AppContext.isFree` for the bounds test. I'll read the position from the player everywhere this class used the handler fields, and use `currentMap.tileAt` in the spawn search. Then `BoardLayout.boardX`, `boardY`, `currentTime` and `currentX` can go, along with `GameClient2.cellMap` and `Grid.cellAt`, so nothing can drift back to the dead fields. I could have kept the handler fields and copied the player position into them every frame. But that is a second copy of the same state, which can go stale again, and nothing else needs it. So I'm not doing that.

The arrival test stays as it is: both axis differences must be strictly below 10. Once it passes, `cell` is set to null before `bumpMajorVersion()` and `advanceState()`, so it cannot fire twice. `AppContext.player` is dereferenced here with no null guard. This code probably only runs while a hero exists, but that still needs a look. The spawn acceptance keeps its rule: the point must be free and the tile must be neither -1 nor 1. `tileAt` already returns -1 for points that are not free, so the `isFree` call becomes redundant, though it does no harm. Spawns still land only below and to the right of the hero, between 40 and `gameRadius` away on each axis. I'll say that in the comment rather than change it.

For this to work end to end, the player has to be able to move. The game screen needs to walk the hero in steps of 4 while an arrow key group is held, and only onto tiles that are neither -1 nor 1. It should not do that in combat state 9. `isFree` also has to stop returning false unconditionally, and should check the point against the bounds of `mapInfo`. The tutorial's spot is stored in map coordinates, so the progress paint has to move inside the map translation in the game screen. Otherwise the spot would be drawn in screen space.

The comments near the menu code describe "board position", and the scaling example uses `boardX`. Those need to say player position and `x`, so that they match what the code reads.

The test should drive the tutorial from (0, 0) through (0, 4) by tapping the bubble, and check that (0, 2) is saved. It should confirm that the spot exists and is painted at its map position relative to the hero. Then it should press arrows toward the spot until the row changes, and expect (1, 0), and after one more tap (1, 1) saved. That pins down the arrival check against `player.x`/`y`, the walking and `tileAt`, and the paint placement all together.